When a check-in request fails, the check-in screen does not tell the user. It quietly starts the same check-in again and can keep doing so. It should stop, mark the check-in as failed and tell the user, so staff know their clock-in or clock-out was not recorded.

Inside this callback's runOnUiThread block, probably the error path of the check-in request, the code reruns the whole flow. It sets typeTV back to the label for the type: 上班打卡 or 下班打卡 for types 1 and 2, and the 灵活用工 variants for types 3 and 4. It then calls startCheckIn again, with CHECKIN_PATH for types 1 and 2 and JIABAN_CHECKIN_PATH for types 3 and 4. If the failure persists, this becomes an unbounded loop the user cannot see. For any type outside 1 to 4, nothing happens at all.

I could add a retry counter or backoff, but nothing in this code tracks attempts, and a silent retry still hides the problem. Instead I set typeTV to 打卡失败 and show the same text in a short Toast. Retrying is then up to the user. This matches the failure toasts the other screens are getting. I still need to check that Toast is imported in this file. A test should make the request fail and check three things: startCheckIn is not called a second time, the label reads 打卡失败 for every type, and the toast appears.